The ThemeResolver constructor reads two static appcompat styleable fields by reflection in a confusing way. It passes each field's type object as the receiver to Field.get and needs an unchecked-cast suppression. The lookup should read plainly, with clear names and no unchecked casts. The fields read and the exceptions thrown should stay the same.

Today the constructor loads android.support.v7.appcompat.R$styleable and reads the static fields Theme and Theme_windowActionBar. For each one it takes field.getType(), casts it to Class<int[]> or Class<Integer>, and passes that class object as the instance argument to Field.get. For a static field Java ignores that argument, as the existing comment says. So the casts do no work, yet they are the only reason the method carries @SuppressWarnings("unchecked"). The names aclass, int_arrayClass and int_class also make it hard to see what is being read.

I'll pass null to Field.get, the usual way to read a static field. That drops both getType casts and the suppression annotation. I'll rename aclass to styleableClass. The casts of the results to int[] and Integer, with Integer unboxed into windowActionBar, stay as they are. The throws clause also stays, because forName, getField and get can still throw the same three exceptions. A test, if the support library is on the classpath, should check that themeAttributes and windowActionBar match R.styleable.Theme and Theme_windowActionBar.